The EPG import in the update service does not work today. The batch insert builds its prepared statement through an unclear statement type and a cast of the Room open helper to a custom helper class. It also calls a batch method name that does not match the helper defined below. The EPG download therefore cannot store programmes. It should write each parsed programme into the database within one transaction using the standard Room/AndroidX SQLite statement API, so the guide shows up after an update.

Right now the import loop casts `db.getOpenHelper()` to `SqliteHelperCompat`, takes a connection from it and compiles the insert SQL into an `EmptyListFactory`. It is unclear what that type is, but the rest of the file uses it as a raw statement with `step()` and `reset()`. The transaction lambda calls `insertEpgBatch(programmes, stmt)`. The private helper that binds the nine columns is actually named `fillEpgStatement`, so the call is broken as written. I could add an `insertEpgBatch` wrapper or keep the custom helper cast, but the cast depends on the open helper being that particular class. Room already exposes everything I need.

So I'll compile the statement from `getOpenHelper().getWritableDatabase()` as a `SupportSQLiteStatement`. I'll call `fillEpgStatement` directly inside `runInTransaction` and change its parameter type to match. Per row, `executeInsert()` replaces `step()`. `clearBindings()` takes the place of `reset()`, since the support statement probably resets itself after executing. Every column is rebound on each row anyway, so clearing the bindings is only hygiene. The null-to-empty-string fallbacks for channel and title stay as they are, and so do the constant zeros in columns 8 and 9. The two unused imports go, and the AndroidX statement import comes in.

The statement is compiled on the writable database, which is the same connection `runInTransaction` uses, so the inserts should join the transaction. A test should insert a small batch that includes entities with null channel or title. It should then check that the row count matches, that nulls are stored as empty strings, and that the empty flag maps to 1 or 0.